The method in MediaUtils that finds the device's Wi-Fi network address uses two locals named inetAddress1 and inetAddress2. The names suggest InetAddress objects, but they hold integer IPs, which makes the matching loop hard to follow. The names should say what the values are, with behaviour left unchanged.

The method gets the Wi-Fi IP as an int from mWifiManager.getConnectionInfo().getIpAddress() and also computes its byte-reversed form with Integer.reverseBytes. It then walks every NetworkInterface and each of its InetAddress entries. For each address it converts the raw bytes with MediaUtils.readInt and returns the address if the result equals either int. The reversed copy is there because the byte order of the Wi-Fi IP may not match what readInt produces. Comparing against both covers either order. The current names hide all of this, and "inetAddress" is easy to confuse with the real InetAddress addr inside the loop.

I am renaming them to wifiIp and reversedWifiIp, and only these two locals and their uses in the reverseBytes call and the comparison change. The exception handling and the return value stay as they are. I am not rewriting the match logic, such as settling on one byte order, because that would change behaviour. No other code needs to change and no new test is needed. It still needs a check that it compiles and that the same address comes back as before.